The MainActivity test calls the subject-data API twice, once to check the free-course list and once to check the hot-course list. Both checks should run against a single fetched result, so the test is cheaper and compares both lists to the same data.

Right now the test builds and runs `api.getSubjectData().execute()` once for the `rvFreeCourse` assertion and again for the `rvHotCourse` assertion. That is a duplicate network-style call in a test. If the backing stub ever returns different data between calls, the two checks could also compare against different responses. I want to run it once, keep `body().getData()` in a local `SubjectData`, and take `getFree()` and `getHots()` from that. This means importing `com.veltero.zzb.bean.SubjectData`.

The hot-search and commodity-list assertions make only one call each, so I leave them inline. Pulling every call into a local variable would add noise for no gain. The assertions stay the same: each list's size must equal the child count of its RecyclerView. The `tvPassword` click flow after them does not change. No production code is touched.